Several Swing UI tests each carry their own private copy of a helper that dispatches a left-button mouse event at a point, with slightly different signatures. That duplication drifts and clutters the tests. A single shared version should serve all of them, with the tests' behaviour unchanged.

TabbedPanesTest has a private static mouse(Component, int, Point, int clicks). It builds a MouseEvent with BUTTON1_DOWN_MASK and BUTTON1, no popup trigger, and dispatches it to the component. DrawerBoxUITest and SingleSideZoomPaneUITest hold near-identical copies, one taking x and y ints and the other a Point with the click count fixed at 1. I'll move the four-argument Point form into the shared nc.laf.ui.SwingTestSupport as a public static method, because it is the most general of the three. Each test then adds a static import. In TabbedPanesTest the existing calls keep the same signature, so the private method simply goes away. The other tests switch to passing a Point and 1 clicks, and their now-unused Component imports get dropped. DrawerBoxUITest gains a Point import.

I'll do the same with the System.out-capture helper, and TextFieldTest's waitFocus gives way to the one already in SwingTestSupport. The output helper strips \r, so TextFieldTest's split on \R still gives the same line count. Nothing new needs testing here. The existing assertions on selected index, mouse-over state and width must still pass after the move, which shows the events are dispatched exactly as before.